The home test does not check two things. A reader who opens a notice detail should not see the re-edit button, and the search screen should accept short numeric queries and mixed Chinese-with-digit queries such as "8" or "成员 6" without failing. Both should be pinned down so a regression is caught.

HomeTest already opens NoticeDetailActivity from the main screen. It checks the request body sent to /getOrgNoticeDetail and the topic text, then clicks llCollect and checks /addCollections. Nothing asserts what a plain reader may not do. I want to assert that btnReUpdate is not shown, using isShown() rather than a visibility constant. That way the check holds whether the button is hidden itself or sits inside a hidden parent. It needs the assertFalse import, and I give it a message so a failure explains itself.

The search part types keywords through AppRun.text and checks the /searchByTypeV2 body only for "trade". The later inputs just run without asserting anything. I add a bare digit and a string mixing CJK characters, a space and a digit, since those are the edge cases most likely to trip keyword handling or encoding. Like the existing later inputs, these only need to run through without a crash. A body assertion for them probably is not needed unless the encoding turns out to be suspect.